In WalletActivity, the method that loads the list of recharge products shown on the wallet screen is named as if it fetched bills. The misleading name makes the recharge flow harder to follow and invites misuse. The method should be renamed to say what it loads, and every caller and comment should use the new name, with no change in behaviour.

At startup, after setting up the buy button and clearing the total, the activity calls getBills and then getWallet. The PriceEvent handler, onEventMainThread, clears mDonationList, resets mRechargeTotalPrice and the total text, then calls getBills again. From the surrounding code, what it actually fills is the list of recharge or donation options. The name is wrong, and so is the comment above the method, which still says it fetches bills. I am renaming it to getRechargeProducts rather than adding a wrapper or keeping an alias. It is private, so only this class can be calling it, and a rename carries no risk to other code.

Both call sites have to change, and so does the Javadoc on onEventMainThread, which names the method when it explains why the list is cleared before addAll. I could also fix the "获取账单" comment. Behaviour stays exactly the same, including the refresh spinner and the connectivity check. There is nothing new to test. The existing flow, where a price event reloads the list without duplicate rows, should still work.